In the suspension plan screen's date() method, the local variable named currentDate does not hold today's date. It holds today shifted forward by quantityMonths and is only used to compute the end date. The name misleads readers into thinking the end date depends on the current date. It should be renamed so it says what it holds, with no change in behaviour.

In date(), I build a date by calling DateUtil.putMonthsInDate(Date(), quantityMonths) and store it in currentDate. I then use it only as the argument to DateUtil.getLastDayOfMonth to produce endDate. startDate does not use it: it always takes the first day of the month one month ahead, which matches the doc comment saying the start never depends on quantityMonths. So the value is the month the suspension ends in, not "now". The name currentDate hides that and makes the start/end asymmetry harder to follow.

I'm renaming it to endMonthDate, which says both what it represents and where it is used. I'm not inlining the call into the endDate expression, because that line already nests two DateUtil calls and the named local reads more clearly. The variable is local, so nothing else has to change. Behaviour stays identical, so existing tests on the displayed start and end dates should pass unchanged.